The settlement tests in PayTest leave two paths uncovered. Nothing checks what happens when a buyer switches to another saved address from the settlement screen: the new address should show, and the earlier payment choice should be cleared. The balance-payment test also uses an ordinary goods order, so paying for an oil order with POS plus balance, and the settlement screen closing after submit, go untested. The checkout helper always logs in itself, so no test can change the cart between login and checkout. These are main purchase paths and need regression coverage.

Today the private checkout helper in PayTest takes a phone number and a list of goods id/count pairs. It logs that user in, adds each pair through backend("app/goods/insertShop", ...) and checks out from the cart tab. Every test calls it with PHONE, or with "13700000003" for the missing-address case. Because the helper logs in on its own, a test has no point between login and checkout where it can prepare the cart through the backend.

I want one test to cover a balance payment for an oil order, and that needs such a point. If I add oil to a cart that already holds other goods, checkout refuses, as the "油与商品不可同时购买" toast in the cart tests shows. So I need to delete what is probably a seeded cart line before adding oil. I could give checkout a flag or a callback, but the simplest fix is to take login out of the helper. checkout then takes only goods pairs, and each test calls logIn() or logIn("13700000003") first. Most call sites just grow one line. The doc comment should now say the helper works on the logged-in user's cart.

In balancePaymentNeedsEnoughBalanceAndTheRightPayPassword I log in, then call backend("app/level/deleteShop", "shoppingcarid", "1"), then check out goods "1" with a count of "3". The cart tests require at least three tons for oil, so 3 is the smallest amount that passes. The expected order total moves from "5570.00" to "25500.00". The remaining steps stay as they are: the "余额不足" toast, the "POS支付+余额" label, the "￥5000.0" identification price and the final "0.00" balance. Right after clicking sure_button I also want to assert settlement.isFinishing(), so the test pins down that settlement closes once it hands off to PayIdentificationActivity and cannot be returned to.

In J32_settlementPreviewAndChoices, after the payment checks, I open Management_addressActivity through R.id.settlement_imagebutton. I populate its listview_address with shadowOf(rows).populateItems(), because Robolectric does not lay out ListView children by itself. Then I click address_view on the second row (index 1), await the backend call and go back. The test expects consignee_text2 to end with "锦绣路1001号". It also expects pay_bink to be empty and the LinearLayout with id linearLayout to have no children. In other words, picking a new address should throw away the earlier payment choice, probably because cost or delivery depends on the address. Whether the activity really clears both after an address change still needs a look. If it doesn't, this test will expose that, which is the intent.

Edge cases: the second address row has to exist in the seed data for PHONE, and its text has to end with that street. I match with endsWith so the assertion doesn't depend on how the full address is formatted. The row index is fragile if the seed order changes, but it matches the single-row pattern the cart tests already use.

Last, I import java.text.SimpleDateFormat and drop the fully qualified names in the two date assertions. This matches the cleanup of Fragment and assertNull in the cart tests. The rest of the suite (slot cutoffs, missing payment, time or address, coupons, POS/AliPay/WeChat) should behave the same once login moves out of checkout. Those tests only change how they reach the settlement screen.